The "apply for trial" flow in the try-out screen uses methods spelled "Trail" rather than "Trial". That misspelling sits next to correctly spelled ones like getTrialInfoList. Rename the apply request and its view callback to the correct spelling so the contract, presenter and activity agree and read consistently. Behaviour should not change.

Today TryOutActivity calls mPresenter.getTrailApply() when an item with type 1 is tapped. The presenter posts to the apply endpoint and parses a TryOutApplyBean. It then hands the bean back through mTryOutView.setTrailApply, which shows the message toast. Both names are declared in TryOutContract, next to getTrialInfoList and setTrialInfoList, which use the right spelling. The mismatch is purely a typo, but it makes the API harder to search and easy to mistype.

I'll rename getTrailApply to getTrialApply in the Presenter interface and setTrailApply to setTrialApply in TryOutView. I'll update the presenter implementation and the activity's call and override to match. Every implementer and caller must change together or the @Override checks fail to compile. I'll leave UrlContact.getTrailApply() alone because it is a different class with its own users, and changing it widens the scope. There is no logic change to test. A successful compile and a quick manual apply showing the toast are enough. I still need to search for any other implementers of TryOutView.